The bank row composable no longer builds. It points to several small helper classes for its default click handler, its semantics blocks, its account-number description and its recomposition restart, and those classes do not resolve. This breaks compilation of the whole module. The row should build again and keep its behaviour. The default click should still do nothing, and the name and edit button should keep their semantics. The account number should still get its spoken description. On invalidation the row should still recompose with the same arguments.

BankRow takes the account data, a bank name and an optional onClick. Bit 4 of the defaults mask is the only one it checks. When that bit is set, onClick is replaced by a singleton no-op. The institution name is shown as empty text when it is null, and its modifier gets a merging semantics block. The account number gets a description-setting semantics object. That object is remembered and rebuilt only when the description text changes or nothing is remembered yet. The edit button is clickable and has its own semantics block. At the end the restart scope is given an object that calls BankRow again with data, bankName, function0, changed and defaults.

Every one of these helpers is referenced through a class name that no longer resolves: BankRowKt$BankRow$1, $3$1, $4, $6 and AccountNumberSemantics. The package already has general-purpose equivalents, so I plan to point at those rather than write new per-call-site classes. EmptyAction will be the no-op default. EmptySemantics will serve as the empty semantics block for both the name text and the button. DescriptionSemantics will take the description string, and EmailScreenContent will be the restart object. That last name is unclear for a bank row, so before I rely on it I need to check two things. Its constructor must take exactly those five arguments in that order, and its invoke must call BankRow and not some other screen. I also need to confirm that DescriptionSemantics sets the content description the way the old class did.

A nearby input field is moving from EmptySemantics to EmptySemanticsBlock. Because of that, I still have to check that EmptySemantics exists in this package and implements the semantics-block interface that G0.q_2.g expects. If it doesn't, I should switch to the same name the input field uses. Sharing one singleton between the name text and the button is fine, because the block is stateless.

A test should render a row with the onClick default bit set and verify that a click does nothing. It should render a null institution name and expect empty text. It should check that the account number node carries the description. Finally, it should invalidate the scope and confirm the row recomposes with the same data and bank name.